ViewIds in app.scan is an empty holder right now, so scan-list code has no shared place to look up its row and item view IDs. Each piece has to reach into R.id directly. Scan list rows need one central, consistent place for these checkbox, text and icon IDs.

Right now ViewIds only imports R and declares nothing, so anything in the scan package that needs row widgets has to use R.id itself, or it cannot find them in one place at all. The other code changing alongside this probably starts reading these IDs from ViewIds. So I'm filling the class with public static final int fields that mirror R.id entries one-to-one. They cover the item row (itemCheckBox, itemTitleText, itemDateText, itemNameText, itemSizeText), a simpler row (selectCheckBox, nameText, sizeText, iconImage), and a file row (fileIconImage, fileSelectImage, fileNameText, fileSizeText).

I'm not copying literal integers, because aliasing R.id keeps the values correct when resources are regenerated. One catch is that R.id fields in a library module are not final, so these initialisers would not be compile-time constants. That rules them out as switch case labels, and I still need to check how the callers use them. Every referenced ID has to be declared in some resource file, or the build fails. A test should inflate each row layout and confirm that findViewById returns a view for every field.